Two things around the shell timeout are broken. The timeout chosen in the advanced settings is not applied when the app starts, so scripts keep the built-in delay. And when a script times out while a command it started is still running, such as a long sleep, execute waits for that command anyway. A timed-out script should return promptly, keep the output it already produced and report the timeout.

In ShellScript, execute waits up to the timeout and destroys the process when the time runs out. It then calls out.join() and err.join() with no limit. Destroying the shell does not stop its children, and a child like sleep probably still holds the inherited stdout open, so the reader threads never see end of stream. The join blocks until the child exits, and the timeout does nothing. I will keep the unbounded joins on the normal path, where the process has exited. After a timeout I will join each reader for at most 500 ms, keep whatever output has arrived, and add the "Timeout after N s" message. The stderr reader may still be writing to errors at that point, so I add the message inside synchronized (errors). On startup, StartupTask reads the setting, which Preferences stores as a string, parses it into SDMmain.shellDelay, and falls back to 35 if the value is not numeric.

CoreTest should pin down both parts. For the setting, store "7", set shellDelay to 35 before start, and expect 7 afterwards. For the script, use a 2-second timeout with echo started followed by sleep 7. The test checks that execute returns in under 4 s, the exit code stays -1, the output is just "started", and errors contain "Timeout after 2 s".